Several UI test classes each keep their own small helper that waits for the app's alert to replace the loading dialog before reading its message. In this travel test it is a private `answer()`, and other classes have near-copies under different names with slightly different wait conditions. The duplication invites drift and makes a test flaky when a wrong helper is picked. Every test should read an alert's message the same way, reliably waiting until the real alert is on top.

Right now `answer()` in this test waits until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.message` view, then calls the shared `alert()`. The same idea is repeated elsewhere: `message()` in the flight and help tests, and `alertText()` in the MLM test. The conditions are not quite the same. This one never checks `isShowing()`. The flight version checks showing but not null. The MLM one checks all three. That difference is the real hazard: a loading dialog can still be the latest one, or a dismissed alert can linger, and a helper that checks less can read the wrong dialog or throw. So the wait belongs in the shared `alert()` in the base test class. It should probably use the strictest form: a latest dialog exists, it is showing, and it holds `R.id.message`.

Once `alert()` waits on its own, I can drop `answer()`, call `alert()` directly in the interest and registration tests, and remove the now-unused `ShadowDialog` import. The other classes need the same swap. The MLM list helper still needs a "dialog on top holding a view" wait, so that wait probably has to live in the base class too. I still need to check that any existing `alert()` callers that relied on no wait still behave. The tests should pin down the exact message texts, for example "Terima kasih Siti Aminah, petugas kami akan menghubungi 081234567890" and the multi-line registration summary, read only after the loading dialog is gone.